The value animator wrapper is written against types and methods with unclear names: its lifecycle owner and event holder types, the call that posts events, and its two overrides. This makes it hard to read and keeps it from lining up with the rest of the animator family, whose base class and sibling animators now use the standard AndroidX lifecycle and live-data types with plain method names. The wrapper should build against that same contract, expose the same configure and animate entry points as the other animators, and post exactly the same events as it does today.

Right now the wrapper takes a lifecycle owner and a block over an event holder, both typed with unclearly named classes. It posts every event through an unclearly named method on `events`. It overrides `start` and `startWithView` on `BaseAnimator2`. The update listener reads the animated float, formats it with `ValueFormatter`, and posts a `ValueEvent`, or null once `animator` has been cleared. The start and end callbacks post `StartEvent` and `EndEvent`.

The need comes from the base class contract. The sibling animators, `ZoomAnimator` and `RotationAnimator`, now take `LifecycleOwner` and a block over `MutableLiveData<AnimationEvent>`. They post with `getEvents().setValue(...)` and override `configure` and `animate`. If this wrapper keeps the old names, its overrides no longer match and it probably stops compiling. So I switch the constructor to `LifecycleOwner` and `MutableLiveData`. I post through `getEvents().setValue`, which keeps the call identical to the Java siblings. I rename the overrides to `configure` and `animate` with their parameter lists unchanged. I also pass the formatted value to `ValueEvent` positionally instead of by the `animated` name. That is probably safer if the constructor's parameter name differs or the event class is declared in Java.

I am deliberately not changing behaviour. The null-after-cancel branch in the update listener stays as it is. `animate` still ignores the view, still creates a fresh `ValueAnimator.ofFloat` with only the duration set, and still attaches the listeners. Callers that used the old method names have to move to `configure` and `animate`. Any other code that touches the event holder through the old method name needs a look too.

A test should pin down three things. After `animate`, value updates arrive as `ValueEvent`s carrying the formatted value, and start and end arrive as `StartEvent` and `EndEvent`. An update that fires after cancel clears the animator still produces null, exactly as before. Finally, the wrapper is usable through the base class type via `configure` and `animate`, so the override wiring is actually exercised.